Polygon relations are inconsistent for polygons that only share an edge. Two adjacent squares should count as touching and not overlapping, but the answer can depend on which polygon is passed first and on the direction of their rings' vertices. Because of this, `GeometryUtil.touch` and `GeometryUtil.overlap` are unreliable for adjacent areas. Both orders and both vertex orientations should agree, and polygons that really cross must still overlap.

When neither ring contains the other, `GeometryRelate` decides between OVERLAP and TOUCH with a single call, `Cross.ringsCross(ring1, ring2, specifiedTolerance)`. If that call returns true, the answer is OVERLAP. Otherwise it is TOUCH. That check looks one-directional: it probably reports a crossing for a collinear shared edge when viewed from one ring but not from the other. So `touch(square, neighbour)` and `touch(neighbour, square)` can disagree. I could rework `ringsCross` to be symmetric itself, but it probably has other callers whose behaviour I would be changing blind. The narrower fix is here. I report OVERLAP only when the crossing shows up from both sides, `ringsCross(ring1, ring2)` and `ringsCross(ring2, ring1)`. That makes the decision symmetric by construction.

The risk is losing real overlaps. A genuine crossing should be detected from either ring, but a boundary case deserves a pin: a triangle with one vertex lying on the square's edge and one edge passing through the square must still overlap, in both argument orders. The existing `touch` test has a single edge-sharing square-and-box pair. I move that case into a dedicated test instead. It covers neighbours on both sides of the square, rings built with `poly` in the opposite vertex order, and both argument orders. For each pair it asserts `touch` is true and `overlap` is false.